ResumeOnceContinuation extends an opaque base class called co1 and overrides methods with cryptic names (r, t) while reading an equally cryptic field g. This makes it hard to see that it is a scope-style coroutine that forwards its result to the completion exactly once, and callers such as tests must call t. I want it to sit on the standard scope-coroutine base. Its hooks and the field it reads should have meaningful names. Behaviour must stay the same: the first resume is forwarded, and a second one fails.

Right now ResumeOnceContinuation extends co1. Its override r just delegates to t. t loops reading the volatile _decision field through Unsafe at DECISION_OFFSET. When the decision is 1 it resumes the completion derived from this.g with the wrapped result and returns. Other non-zero values fail with "Already resumed", and the loop retries if another thread changes the decision between read and CAS. None of that logic is the problem. The problem is that co1, r, t and g say nothing about their roles.

Those roles match kotlinx.coroutines' ScopeCoroutine: r is the afterCompletion hook, t is afterResume, and g is the uCont field that holds the underlying continuation. So I'll extend ScopeCoroutine directly and rename the overrides and the field access. I'll also fix the static-initializer comment so it points at afterResume instead of t. One trap is the constructor. ScopeCoroutine takes the context first and the continuation second, so the super call must swap its arguments. Our own public constructor keeps its order of completion, then context, so existing callers don't change. The CAS loop, the Unsafe offset lookup and the decision handling stay untouched. Wrapping a second class just to rename things would add indirection for no gain.

Elsewhere, the library test calls once.t twice and must switch to afterResume. Other references to co1 or to the old names probably need a sweep too. The test should still pin down the contract: the first afterResume succeeds, and a second throws IllegalStateException.